On the voice-clone recording screen, discarding or re-recording a take does not actually remove the audio file from the device. The file only goes away when the process exits, so discarded recordings pile up in storage for the whole session. Also, after the user grants the recording permission from the permission prompt, the screen does not finish its setup when no recorder exists yet. Finally, leaving the screen can leave the recording timer running. Discarded takes should be removed at once, setup should continue after permission is granted, and cleanup on exit should be complete.

In several places in CloneWavActivity (the clear-record handlers, the reset path, and the path that clears filePath even when the file is missing), a take is discarded by calling file.deleteOnExit() and then nulling filePath. The existing comment admits that deleteOnExit only schedules deletion for VM exit, and an Android app process rarely exits cleanly, so these files can stay on disk a long time. I'll switch every one of these to file.delete(). I'll keep the existing exists() guard and leave filePath handling as it is, and I'll update the comment so it says the file is removed right away. I'm not checking delete()'s return value, because filePath being null is what stops playback and upload either way.

In the permission result branch, a successful grant currently just dismisses permissionPopup and stops there. If voiceRecorder is still null at that point, setup never continues. I'll call homeViewModel.loadToken() in that case. I'm guessing the recorder gets built once the token arrives, but I still need to confirm what the observer does, so that a second grant doesn't create a duplicate recorder.

In the teardown method that already cancels signAnimator, recordTimer is left running. Its callbacks could then touch mBind after the view is gone. I'll cancel it and set it to null there.

Tests should check four things. A discarded or re-recorded take's file no longer exists. filePath is null after discarding. A permission grant with no recorder triggers loadToken. Teardown leaves no timer ticking.